In the cash style screen, once a load returns no cash entries, the two separator views disappear and never come back, even after a later reload finds entries. The list can also keep showing stale rows. The separators should match whether entries exist, and the list should refresh on an empty result.

The loading code fetches `getCashList` from `CashEntityDao.getCashEntityListSortById(userid)`. With a non-empty list it creates `mAdapter` once, or hands the new list to an existing adapter and invalidates it. With an empty or null list it hides `pre` and `aft` and shows a toast. Nothing in the non-empty branch sets those views back to visible, so after one empty load they stay gone for the rest of the activity. The empty branch also leaves an existing adapter alone, so rows from an earlier load probably stay on screen.

I'll set `pre` and `aft` to VISIBLE at the start of the non-empty branch. That keeps visibility tied to each load's result, rather than adding a separate toggle somewhere else. In the empty branch, if `mAdapter` already exists, I'll call `notifyDataSetChanged` so the list redraws. I still need to check that the adapter's backing data actually ends up empty in that case, since a null list isn't passed to it. A test should reload from empty to non-empty and check that both separators reappear. It should also reload from non-empty to empty and check that they hide and the toast shows.